The date-then-time picker flow does not line up with the rest of the dialog code. The date callback keeps the shared "selected date" state in a holder type with an unclear name, and it imports DetailViews from an old package path. The time callback and the dialog listeners now use Kotlin's standard reference holder, and DetailViews is expected from app.shared. The date callback should accept and pass on that same standard holder so the flow builds again. Picking a date and then a time should still fill the same field and write the formatted value back into the caller's state.

Today DateSetListener takes a Context, the preset hour and minute, a shared date holder, a target object and an array position. In onDateSet it switches on $arrayPosition. For positions 0 to 5 it casts the target to DialogBinding and builds a DateTimeSetListener with the chosen year, month and day, the same holder and the same position. Every other position falls to the default branch, which casts the target to DetailViews and forwards position 6. The holder is typed as f6.m_2, a name whose meaning is unclear.

The problem is a type mismatch at the boundary between the two listeners. DateTimeSetListener is switching its $date field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef, and it writes the formatted string into element instead of j. It also imports DetailViews from app.shared. DateSetListener passes its holder straight into that constructor, so while it still holds an f6.m_2 the call will not compile. The DetailViews cast in the default branch will also probably resolve to the wrong class under the old import. Nearby dialog code, such as ConfirmActionListener, already keeps its start and end values in Ref.ObjectRef, so the standard holder is clearly the shared convention now.

My plan is to change the type in place. The field, the constructor parameter and the local mState in every branch all become Ref.ObjectRef, and the DetailViews import moves to app.shared. I could instead keep f6.m_2 here and copy its value into a fresh ObjectRef before building the time listener. That would break the flow, though. The caller's holder is meant to be the very object the time listener writes into, so whoever opened the picker can read the result afterwards. A copy would receive the formatted string while the caller's holder stayed stale. Passing the same reference through unchanged is the only way to keep that write-back working. I will use the raw ObjectRef type, as the sibling listener does, which avoids inventing a generic signature that the other side does not share.

The behaviour should otherwise stay as it is. The switch keeps its six explicit branches plus the default. Each branch still forwards its own position, and anything outside 0 to 5 still collapses to 6 with a DetailViews target. A wrong pairing of target and position still fails with a ClassCastException, exactly as before. I am only changing the type of the value being carried, not how positions or targets are chosen.

Beyond this class and DateTimeSetListener, every place that constructs a DateSetListener now has to supply a Ref.ObjectRef. Those call sites still need a look, and any of them that built an f6.m_2 or read its j field afterwards must switch to element. I should also check that nothing else still imports DetailViews from the old views package, since the two classes would then disagree about which type the default branch casts to.

A test should drive onDateSet for a position in 0 to 5 and for one outside that range. It should check that the resulting time listener receives the same ObjectRef instance the caller passed in, not merely an equal one. After simulating onTimeSet, the caller's holder's element should contain the formatted date and time. The test should also confirm that out-of-range positions reach the DetailViews path with position 6, and that 0 to 5 keep their own index.